In the home screen fragment, the list holding the image for the second, members-only banner is named `imgList1`. That reads like a leftover duplicate of `imgList`, which holds the rotating carousel images. The name should say what the list is for, so readers do not confuse the two banners or assume one list is a stray copy of the other. Behavior must stay exactly the same.

The fragment keeps two image collections side by side. `imgList` is a list of `InvitationBean` built from `homeBean.getLunboList()` for the main carousel. `imgList1` is an `ArrayList<String>` that `showHome` clears and then fills with one fixed URL, the base URL plus "files/member1.png". It is passed to `mBanner2.setImages`, and a click on that banner opens VipActivity. The numeric suffix hides this role. It also invites someone to merge or "fix" the two lists even though they hold different types and feed different banners. Renaming it to `memberImgList` ties it to the member banner it serves. I am choosing a rename over restructuring, such as dropping the field and building a local single-item list, so the change stays purely cosmetic. The clear-before-add pattern that stops repeated `showHome` calls from stacking entries also stays in place.

The field is private, so every reference is inside this class. The references I need to update are the declaration, the `clear()` call, the `add` call and the `setImages` argument. I still need to search the rest of the file to confirm nothing else uses the old name. There is no behavior to test anew. The build compiling, and the member banner still showing one image after `showHome` runs twice, is enough to pin it down.